When a parking ticket changes but keeps its id and proposalId, the session list does not refresh, so users see stale ticket details. Separately, two sessions that count as equal can get different hash codes, which breaks sets and maps keyed by sessions. Equal sessions should always hash the same, and any real field change should redraw the row.

From the removed comment, `equals` on `ParkingSessionRespModel` appears to compare only `id` and `parkingTicketOrder.proposalId`. `hashCode`, however, mixes in `channel`, `parkingTicket`, the whole `parkingTicketOrder`, `parkingTicketResponse` and `orderDetails`. Two equal sessions can therefore get different hashes, which breaks the equals/hashCode contract. I'll make `hashCode` use exactly the fields `equals` uses: `id` and `parkingTicketOrder.proposalId`. Platform stays out of the hash, as the existing comment says. The diff callback's `areContentsTheSame` relies only on `==`, so it inherits the same narrow check and misses content changes.

I could widen `equals` to cover every field. But other code probably relies on the current identity-like equality (this still needs a look), so I'll leave `equals` alone. Instead, `areContentsTheSame` will also compare `platform`, `channel`, `parkingTicket`, `parkingTicketOrder`, `parkingTicketResponse` and `orderDetails` one by one. `areItemsTheSame` stays keyed on `id`. Tests should cover three cases. Two sessions with the same id and proposalId but a different channel or ticket must be equal and share a hash code. `areContentsTheSame` must return false for them. It must return true for fully identical items.